Switching tabs in the main activity does nothing visible: the selected fragment does not appear and the others are not hidden. The show and hide requests are made but never take effect. Separately, the car-worker status observer can be handed a null work info and then crash when it reads its state. Both should be fixed.

In `refreshFragments`, each show or hide call starts its own `beginTransaction()` on `supportFragmentManager`. None of those transactions is ever committed. The only commit is on yet another new, empty transaction at the end. So every show and hide is thrown away, and the visible fragment never changes even though `currentFragment` and `onFragmentChanged` are updated. The fix is to begin one transaction before the loop, add each show or hide to it, and commit that same transaction. This also applies all visibility changes in one step, so nothing flickers in between. I keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, since I only want to repair the lost operations. Fragments that are null or not added are still skipped.

In the WorkManager observer, the LiveData from `getWorkInfoByIdLiveData` can probably emit null, for example if the work info is not there yet or has been pruned. Reading `it.state` would then throw. Returning early on null avoids that. A test should check that after a position change only the fragment at `currentPosition` is visible, and that a null emission does not crash the observer.